The view binding classes for the button item, checkable item, constraint card and Lottie detail layouts find their child views through an unclear helper, `l1.a_2.a`, instead of the standard AndroidX view binding lookup. They also mark the `inflate` parent as `@NonNull`, so callers cannot inflate these layouts without a parent without getting nullness warnings. The bindings should use the standard lookup and accept an optional parent. That makes them readable and consistent with ordinary view binding usage.

Right now `ButtonItemBinding.bind` resolves `itemButton`, `icon` and `buttonLabel` by calling `l1.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. What that helper does beyond a child lookup is unclear from its name. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented way to do this lookup, so I'll call it directly and import it. The order of checks, the casts and the first-missing-id reporting stay exactly as they are. So a test that inflates a layout without, say, `buttonLabel` should still report that id, and a complete layout should still bind all three views. The shared ids also have to keep resolving the same way: `icon` is used by both this binding and `CheckableItemBinding`, and `label` is used by `LottieDetailBinding` and others.

`inflate` already passes `false` to the inflater, not `attachToParent`. A `null` parent is legal there; it just means no layout params come from a parent. So I'll annotate `parent` as `@Nullable`, adding that import, to match what the call supports. I still need to check that the attach branch doesn't call `addView` on a null parent when `attachToParent` is true. The same change goes into `CheckableItemBinding`, `ConstraintCardBinding` and `LottieDetailBinding`, and probably other bindings that still call the old helper. Once nothing calls the helper, I'll check whether anything else still needs it.